In the composition macro indexer's extraction method, the local list holding the field descriptors is named `resultBuilder`. That name suggests a builder object, but the variable is a plain list. A reader has to pause to work out what it holds. It should be renamed to describe its contents, with no change in behaviour.

The extraction method in `CompositionMacroIndexer` creates an `ArrayList<FieldDescriptor>` called `resultBuilder`. After it walks the parsed macros, it adds one `StringFieldDescriptor` keyed by the content id. At the end it returns that list wrapped in `Collections.unmodifiableList`. The name reads like an immutable-collection builder pattern, but nothing here is a builder. It is simply the list of fields being gathered. I am renaming it to `fields`. The type already says it is a list, and the method's purpose says it holds the extracted fields.

This is a pure rename of a local variable, so all three uses must change together: the declaration, the `add` call, and the return. Nothing outside the method can see this variable. The early return of an empty list is unaffected. So is the path where the catch on `XhtmlException` logs the error and the method still returns the empty list, as its comment says. No new test is needed. Any existing extraction tests should pass unchanged.